Our screens (WeChat junk scan and list, junk file scan, WiFi speed-up, result page, and the adapters behind them) pull basic display helpers from a class called AppIconLoader in the A/B-test store package. These helpers convert dp to pixels, format byte sizes, split a size into a number and unit across two TextViews, and fade a background colour. That home is misleading and ties unrelated UI code to the A/B-test module. I want these helpers to live in a general UI utility location in the core module. Every screen should use it, and what users see must stay exactly the same.

Right now every screen that shows a junk size or sizes an ad goes through `AppIconLoader` from `app.abtest.store`. In this activity it supplies four things. `dp(25.0F)` sets the native ad width as screen width minus two margins. `formatSize` builds the "已选中 … 垃圾" label and the total-cache text. `showSize` writes a size into a value TextView and a unit TextView. `animateColor` fades `llMain` from `color_F94343` to `color_FF7D22` over 3000 ms on the clean-done view. None of this has anything to do with icons or experiments, so the name and package mislead readers.

The root problem is that generic view and formatting helpers sit in a class whose name and package suggest a narrow purpose. Any screen that only wants to print "12.3 MB" has to import the A/B-test store, which couples UI code to a module it has no real relation to. Moving the helpers into `app.core.module.util` as `UiUtils` puts them next to the other core module utilities. This activity already imports `CleanTimeStore`, `WeChatJunkScanner` and other things from `app.core.module`, so the dependency direction stays reasonable.

I could leave `AppIconLoader` as a thin delegate or add a static import alias. But that keeps the confusing name alive and the abtest dependency still sits in every import list. A plain rename of every call site is mechanical, easy to review, and leaves one obvious owner. I keep the method names and signatures: `dp(float)` returning an int, `showSize(long, TextView, TextView)`, `formatSize(long)` returning something appendable to the `TextFormatHelper` builder and concatenable with a string, and `animateColor(int, int, long, View)`. That way call sites change only in the class name. Whether `AppIconLoader` keeps any other, icon-related members, and whether anything else still calls these four through it, still needs a look before I decide what remains there.

The call sites are broad. In this activity they are the ad-width calculation, the clean-done sequence, the checked-change listener, the post-scan UI update, the selected-size event handling, and the per-file scan progress. The same swap is needed in the junk-file activity, the WiFi speed-up activity (including its comment that cites `dp(25.0F)` in the 1080 − 150 = 930 example), the WeChat list activity, both WeChat adapters, and the result activity. I'll search the whole project for `app.abtest.store.AppIconLoader` so no screen is left importing the old path.

Edge cases stay as they are, and I'm not touching logic around the calls. The `sizeStep` division here still depends on `intervalDelay / tickInterval` being non-zero, as the existing comment warns. `showSize` is also called with 0 on the junk-file screen and with running totals from a background-fed event, posted through `runOnUiThread`. The new helpers must handle zero and very large sizes exactly as the old ones did. `dp` must round the same way, or the ad width will shift by a pixel.

A test should check that `UiUtils.formatSize` gives the same strings as before for 0, values just below and above each unit boundary, and a multi-gigabyte value. It should check that `showSize` splits value and unit into the two TextViews the same way. It should also check that `dp(25.0F)` gives the same pixel value at a few densities, and that `animateColor` runs for the duration it is given. Finally, a build that no longer depends on the A/B-test store from these screens confirms the decoupling.